Resuming a download corrupts the file when the server ignores the Range request and sends the whole file with a 200 answer. That body gets appended after the part already saved. Resumed files should come out identical to the original in that case too. A failed or exhausted redirect should not leave a connection open or hand back a closed one. The progress text should be centred properly.

When resuming, the code sends a Range request and then opens the file store's output stream at `offset`, so new bytes land after the existing part. It never checks whether the server honoured the range. A 200 response carries the full file, so appending it duplicates the head. The fix is to test `getResponseCode()` and reset `offset` to 0 on 200, so the file is rewritten from the start. I prefer this to re-requesting or failing, because the body already in hand is correct. The comment on `getLength()` must change too: the length is the remaining part only when the offset is nonzero. The test should pre-write the first 1000 bytes and resume against a server that replies 200 with everything. The result must equal the full file, not the file plus a duplicated prefix.

In the redirect loop, each redirect closes `conn`, but the variable still points at the closed connection. If the loop ends because there is no Location or it reaches five attempts, that stale object probably gets used. I will null it after closing. An exception mid-loop currently drops `conn` without closing it, so the catch should close it quietly first. Separately, `left + (right >> 1)` is off by about `left / 2` when `left` is nonzero. The midpoint is `(left + right) >> 1`.